The stream-resolution callback and its sibling listeners point at the stream action handler through two different places. One is a separate LinkHost type, the other is the nested types under StreamResolver. The handler's nested types now live under EpisodeAdapter. Every consumer should reference that single home so the code compiles and the callbacks share one holder type.

Today StreamOptionsCallback keeps its host as a LinkHost and takes one in its constructor. The other listeners (StreamSourceDialogListener, OptionClickListener, HistoryOptionClickListener, EpisodeActionClickListener) reach StreamActionHandler and its nested holders through StreamResolver. Those nested types, HistoryEntryHolder, EpisodeActionHost and DetailsBinding, are being consolidated under EpisodeAdapter.StreamActionHandler. That leaves the old references dangling or inconsistent. I could keep LinkHost as a thin alias or adapter. But StreamSourceDialogListener already holds a HistoryEntryHolder as its parent, and constructing this callback from the same holder is simpler if the field type matches directly. So the host field and the constructor parameter become EpisodeAdapter.StreamActionHandler.HistoryEntryHolder, and the other fields (source, history, index) are untouched.

Every construction site of StreamOptionsCallback probably still needs a look, to confirm it passes a HistoryEntryHolder. PlayerChoiceListener now reads the dialog straight off the handler instead of through its holder. A compile plus a test that the callback still routes to cast, the picker, or direct playback with the same host would pin this down.